Several small editor bugs need fixing together. When backspace joins a text block into the one above it, the bold, colour and other formatting in both blocks is lost. Removing an empty block or a reminder can start an unwanted merge of neighbouring blocks. The static map preview is requested over plain http and may not load. A checklist scan skips the block at position 1. Reminder "days ago" counts can be off by one around clock changes. The reminder icon is painted as a solid colour block instead of a tinted icon. Each of these should behave correctly.

In the backspace join, the code reads both blocks with getText().toString(), concatenates the strings and calls preEdit.setText on the result. toString drops every span, so the merged block keeps the plain characters but loses its formatting. I will take each block's Editable with getEditableText() and build the merged text with a SpannableStringBuilder seeded from the upper block's text and then appended with the lower one, so the spans from both sides carry over. Because str2 becomes a live Editable of preEdit, I record its length as joinIndex before calling setText, and I place the cursor there. Measuring after setText would give the merged length and put the cursor at the end instead of the join point.

The join already turns the layout transition off around allLayout.removeView, and the comment says this keeps the removal from leading to mergeEditText. That means a listener on mTransitioner probably reacts to view removals. Three other removals leave the transition on: the empty first block, the empty block in the else branch, and the reminder view removed after getReminderIndex(). I will wrap each one in the same setLayoutTransition(null) / setLayoutTransition(mTransitioner) pair so that none of them sets off a merge of its neighbours. I still need to check the listener to confirm what it does on removal.

The checklist search walks back from index - 1 while preIndex > 1, so it never looks at child 1. I will change the bound to >= 1, which still leaves child 0 alone as before. The edge case is a checklist at index 1: preIndex starts at 0 and the loop does not run, the same as now.

In the reminder day difference, both dates come from the same day-only format, but with a daylight-saving change between them the millisecond gap is an hour short or long of a whole number of days. Integer division truncates, so a 23-hour gap counts as zero days. Math.round on a double division gives the nearest whole day and handles both directions, and for negative gaps too.

Two smaller fixes remain. The static map URL switches to https, since a plain-http request may be refused by the platform's network policy. PorterDuff.Mode.SRC_OVER draws the tint colour over the whole image bounds, which gives a solid square. SRC_IN keeps the icon's alpha and recolours only its shape. Tests should pin down these points: a join keeps spans from both halves and puts the cursor at the old length of the upper text; removing an empty block or a reminder does not merge the blocks around it; a checklist at index 2 finds an edit text at index 1; and the day difference across a daylight-saving boundary comes out as the calendar day count.